The data-binding classes, including CheckBoxItemBinding, declare their constructors with an unclear component type, c.k.e_2, rather than the standard DataBindingComponent. Callers and the ViewDataBinding machinery expect the standard type. The constructors should accept DataBindingComponent so the bindings fit the library consistently.

CheckBoxItemBinding has two constructors. The public one builds the bindings array through ViewDataBinding.mapBindings with a single slot, since the root CheckBox is the only view. The private one hands that array to the superclass, ItemFanghaoPeizhiStatusViewBinding. Both take their component parameter as c.k.e_2. That type name is unclear, and it does not match what mapBindings and the parent constructor are written against. I am changing both parameters to the fully qualified androidx.databinding.DataBindingComponent. That keeps the file's import block untouched and follows what PicSelectBinding and HouseManageBinding do.

This is a type change only. The slot count, sIncludes, sViewsWithIds and the CheckBox cast stay the same. The superclass probably needs to accept DataBindingComponent as well, and that still needs a look. The other binding classes get the same treatment: the *BindingImpl files swap their e_2 import and retype sIncludes as ViewDataBinding.IncludedLayouts. A test should inflate the checkbox item through the standard DataBindingComponent path and confirm the CheckBox is bound.